Reading the labels that a screen or dialog shows is handled differently from one test class to another. UpLevelTest borrows a static helper from SceneTest. MenuTest has its own private helper, which depends on the dialog being a MsgDlg and on the label sitting at index 1. All test classes should share one way to read the labels a screen shows, so the tests stay consistent and less fragile.

Today SceneTest owns a static texts(Group) helper. It walks the group's actors and joins the text of every Label, ending each one with a newline. UpLevelTest calls it as SceneTest.texts, which couples two unrelated test classes. MenuTest instead has a private message() helper that casts top().dialog to MsgDlg and reads actor 1 as a Label. That breaks if the dialog's layout changes, and it tells us nothing about any other labels in the dialog.

All of these classes extend GameTest, so I'll move texts into GameTest along with the Actor, Group and Label imports. Then SceneTest, UpLevelTest and MenuTest can all call it directly. In MenuTest I'll drop message() and the now-unused MsgDlg and Label imports. Its assertions then compare GameHint[9] + "\n" and GameHint[10] + "\n" against texts(top().dialog). This is stricter than before: the dialog must hold exactly that one label.